Pull-to-refresh handlers across our list, recycler and expandable screens subclass an unclearly named `b_2` from the cptr library and override an opaque `a(...)` method. We want them built on the library's real default handler and its refresh-begin callback, so the code reads clearly and compiles against the library's public API.

In this recycler fragment, the `setPtrHandler` call passes an anonymous subclass of `com.chanven.lib.cptr.b_2` and overrides `a(PtrFrameLayout)`. That method holds the refresh logic: when `isRefreshEnabled()` is true it logs and fetches from the network. The names hide intent. A reader can't tell that `a` is the refresh-begin callback, and we probably depend on a name the library doesn't keep stable. The fix is to extend `PtrDefaultHandler` and override `onRefreshBegin` instead, leaving the body alone. The base class keeps the default can-refresh check and we only supply the callback, so implementing the handler interface from scratch isn't worth it.

The same pattern appears in the other list fragments and activities, the chat screen and a Kotlin fragment, and each needs the same rename plus an import change where `b_2` is imported directly. I still need to search for any remaining `b_2` references. A test should check that pulling down still starts the refresh and respects `isRefreshEnabled()`.